Nothing checks that tapping the app version at the bottom of Settings copies it to the clipboard and logs the copy. A regression could silently break the copy, which support relies on when asking users which build they run.

The suite already signs in with the demo programme code and year of birth and drives screens through ScreenText clicks and settles. The settings version row copies the version and sends a tracking click, but no test exercises that. I'll add a separate test class after DeleteAccountTest. It signs in, opens Settings and scrolls settingsScreen to the end, because the version row sits at the bottom and is probably off screen at first. Then it taps settingsVersion inside loggedDuring.

The test should pin two outcomes. The log must contain "Tracking click=settings_app_version_copied". The primary clip in the system ClipboardManager, read through RuntimeEnvironment's application, must hold exactly "4.41.0 (27856)", the version name with the build number in parentheses. That exact string depends on the build's version values, so the test has to change when the version is bumped. The settles after opening Settings and after scrolling give the screen time to lay out before the tap.